The face tests register people on a bound device in two separate ways. The attendance test waits until the device itself confirms it has taken the face. The face-manager and door-authorisation tests only wait for the server's reply. Because of that, those tests can open a screen before the device really has the face, which makes them timing-dependent. Registering a face should happen one way for every test, and should finish only once the device has confirmed it. The same steps should not be copied across test classes.

Today the faces test has its own private `register(cid, name, type)`. It builds a `FaceOperationPresenter` over `OssState.getInstance()` and calls `registerFace` with the placeholder image "AAAA". It waits until the delegate's `onNext` reports 200. Then it posts "ListPerson" filtered by name and returns the first `person_id`. The attendance test has a private `person` that does the same steps, with two additions. First, it adds an `AppMsgManager` listener that counts message 15011, which is the device saying it has taken the face a moment after the server. Second, it posts "AccessControlAuth" and waits for a code of 200 and exactly one 15011.

The faces test never waits for 15011. So `FaceManagerActivity` or `AccessOperateActivity` may start while the device still lacks the face. The list's `waitFor` on two names probably hides most of this, but the race is real. The two helpers have also already drifted apart.

I'll move registration into the shared support class as a package-level `person(cid, name, type)`. It waits for `done == 200 && taken == 1` before doing the ListPerson lookup, and it returns the id. The faces test then calls it directly, and its own helper goes away. The unused imports of `FaceOperationPresenter`, `OssState` and `AtomicInteger` go with the helper.

The attendance `person` keeps only what belongs to attendance: calling the shared helper, then the AccessControlAuth post. That post now waits on a plain boolean set when `body.code == 200`, instead of the old `code + 1 == 201` trick on the shared counter. Its 15011 wait now happens before the lookup instead of after the authorisation. That should be fine, because the helper's comment ties 15011 to taking the face, not to authorisation. An alternative is to fold authorisation into the shared helper behind a flag. I won't do that, because the faces tests authorise through the screens themselves.

There are some edge cases to check. Each call adds a new listener and never removes it. In one test, the listener from registering Alice stays registered and keeps counting into its own counter while Bob registers. That is harmless because every call has its own counter. I still need to check that `AppMsgManager` listeners don't leak into later tests. The check is `taken == 1` exactly, so if the device ever sent 15011 twice for one face, the wait would never succeed. The listener is added before `registerFace`, so an early 15011 isn't missed. The lookup takes `data.get(0)` filtered by name, which assumes names are unique within a test. Alice and Bob are.

To confirm, I'll run the existing tests unchanged. The face manager should still show "Faces (2)" and delete the selected face. The people authorised for the door should still go back to the caller. The attendance tests should still pass with authorisation split out. Together these show that registration now waits for the device in every class, and that the attendance flow works with the simplified authorisation step.